The WebView client code is cluttered with dead statements. These include locals that are never read, such as a copy of the "no request" constant, a fetched download executor and a redundant boolean flag, along with stray null-check calls and an import that is now unused. The clutter makes the navigation and error-handling logic harder to read and review. It should be removed without changing any behaviour.

In MainWebViewClient, a main-frame load error sets a local `failed` to true and then copies it into `activity.pendingRetry`. The contact-scheme branch (tel, mailto, sms, whatsapp) and the external-app branch each read `MainActivity.REQUEST_NONE` into a local `noRequest` that nothing uses. The same-site `.pdf` path loads `DocumentSaver.executor` into a local that is never used, and it also calls `pdfUrl.getClass()` on a string that `url.toString()` has just returned. None of these feed into later logic, so I can delete them outright. I set `pendingRetry = true` directly, and I drop the `ExecutorService` import once nothing in the file refers to it.

The one thing to check is side effects. Reading a static field such as `DocumentSaver.executor` can trigger class initialization, so the executor might start up slightly later. That is probably harmless, because `DocumentSaver` still gets used in the PDF path. `getClass()` on a freshly built string can't throw, so removing it changes nothing. I'm applying the same cleanup in FileDownloadListener, RennovexJsBridge and ActivityResultCallback, but I'm keeping `url.getClass()` in `onDownloadStart`, because its comment documents null-rejection behaviour. No new tests are needed. The existing behaviour to confirm is that a main-frame error still sets `pendingRetry` and shows the offline overlay, subresource errors are still ignored, and scheme links and PDFs still route as before.